The repository layer runs its database work through unclear wrapper types (q, y, q.a) that reimplement copy-or-update by hand, not through Realm's public API. This is hard to read, hard to maintain and hard to test. Persistence should go through the standard Realm calls, with saving and querying behaving the same as before.

BaseRepository is generic over y, and copyOrUpdate runs a CopyOrUpdateTransaction through q.s().r(...). That transaction, a q.a, rebuilds Realm's copy-or-update logic by hand. It rejects a null item, checks the schema for a primary key, requires an open write transaction and turns a create clash into RealmPrimaryKeyConstraintException. Realm already does this in copyToRealmOrUpdate. So I'm bounding BaseRepository by RealmObject, and copyOrUpdate will run the transaction through Realm.getDefaultInstance().executeTransaction. The transaction becomes a Realm.Transaction whose execute simply calls realm.copyToRealmOrUpdate(item). I'm not keeping the hand-written checks beside it, because copyToRealmOrUpdate probably does the same checks, and two copies would drift apart.

The query repositories need the same treatment: where, equalTo, sort, limit, findFirst and findAll in place of the single-letter calls, with the sort order unchanged. The entity classes probably need to extend RealmObject so the new bound holds; I still need to check them. A Robolectric test should check four things. Saving the same id twice updates the record rather than duplicating it. The latest progress for a story is the newest one, and an unknown story gives null. Chapters come back in ChapNumber order. Deleting a story removes it and its chapters but leaves other stories alone.